When the gateway refuses a CVV at checkout, the "CVV is not valid" error shows, but the place-order button is left in its in-progress state. The user cannot try again without leaving checkout. After a refused CVV, the button should be back to "Place order" and clickable, so the user can retry.

Today the CVV flow puts the place-order button into a progress state while the payment call runs. When that call fails, CheckoutFragment.onCheckoutError either finishes the activity on a "close" message or calls showApiError, and neither path clears the progress. So on a refused CVV the error text appears, but the button probably stays in its spinner or disabled state. The fix is to call hideCvvProgress(fragment) at the top of onCheckoutError, before it branches. Clearing it inside showApiError would also work, but that method likely serves other errors, and putting the call in the failure handler keeps it tied to this flow.

In CheckoutJobsTest, after the "CVV is not valid" wait and the check that the order is not paid, I will assert that page.btnPlaceOrder is clickable and that its texts are exactly "Place order". That pins the reset. I will also take a screenshot named "checkout-cvv-refused". The rest of the test then confirms the sheet and pays by card.